The audio-extraction test in MediaTest writes its output to a hand-picked temp file named export_1.mp3. It does not use the path the app itself produces for exports. The test should exercise the real export location so it catches problems in how that path is built.

Right now the test builds a small mpeg4 clip with ffmpeg. It then sets the audio output to a fixed file, export_1.mp3, under the TemporaryFolder root and runs the paths from command.PathUtils.buildAudioPaths. After that it probes the result for an audio stream and a duration near 2 seconds. Because the output name is hard-coded, MediaFiles.getExportFilePath is never touched. A broken export directory or file name would still pass this test.

I want the output file to come from MediaFiles.getExportFilePath(). That helper probably depends on FileUtil having an application context, so I call FileUtil.init with RuntimeEnvironment.getApplication() first. Building the path without that likely fails or points somewhere meaningless. I still need to check that the export directory exists, or gets created, under Robolectric, so ffmpeg can write there. The probe checks on codec type and duration stay as they are. They now also confirm that the real export path is writable and holds valid audio.